The sign-in screen tests each carry their own copies of Robolectric plumbing. They read private fields by reflection, reset the menu tap throttle, find views by text, dig out the shown dialog, and track sent requests. Now that more feature areas are getting tests, these helpers should live once in the shared test base. The QR and Wi-Fi sign tests should then read plainly against those shared helpers.

QRSignTest currently reaches into ZXingView by hand to drive the camera. It gets the declared "camera" field, calls setAccessible, and casts the result before setting the preview size and feeding an NV21 frame. It opens the scanner through SignTestCase.tapTile, and it reads the sign-tips dialog through a dialog(screen, "showSignTips") helper. SignTestCase builds its own tile JSON, resets MenuHelper.lastClickTime by reflection because a tap within 1.2 s of the previous one gets dropped, and keeps its own request list. I am moving that generic machinery up into AppTestCase, which has every test's context anyway. That gives it a typed field(Class, Object, name) reflection helper, a tile(...) builder, allowTileTap(), findText, and dialogView. I could have left the reflection inline in each test, but the same three-line pattern keeps spreading as tests grow. A generic helper also removes the cast noise.

In this file the reflection import goes away and the camera lookup becomes a single call. tapTile is now tapInAllApps, a name that says it goes through "all apps", and dialog becomes dialogView. WifiSignTest needs the same two renames, and any other callers of the old names probably do too, so I still need to check them. The field helper has to look up the declared field on the given class, not on a subclass, and make it accessible. The behaviour should stay the same, so the existing assertions on uuid, lat, lng and the dialog title and address texts should still hold unchanged.